ObbFile guards against a missing storage manager in getState and asyncMount, so a false from asyncMount can mean either "no manager" or "the system refused". I want false to mean only that the system refused the mount, and the redundant defensive checks gone.

Right now getState only asks m_storageManager.isObbMounted when the state is Unmounted and the manager is non-null. asyncMount returns false early when m_storageManager is null, before it sets m_state to Mounting. Its doc comment says false means the request "can't be asked". I believe the object can't usefully exist without a storage manager, probably because it is set when the object is built. So these null branches are dead paths that blur what asyncMount's false result means. I still need to confirm that m_storageManager is always assigned, since with the checks gone a null manager would throw instead of failing quietly.

I'd rather drop the guards than keep them and add another failure code. Keeping them would hide a construction bug behind a quiet false. I'll reword the asyncMount comment so false means the system refused the request. The Invalid early return in getState stays ahead of the storage-manager call. Tests should check two things. First, getState reports Mounted when the manager already has the path mounted while the object thinks it is Unmounted. Second, asyncMount returns false when mountObb refuses, and the state then probably goes back to its previous value.